The delay-time analysis of the open version is read from and saved to the version folder itself. Importing a project and copying a version both expect it in a DelayTime subfolder of that version. So delay-time work is lost or not found after import or version copy. It should live where those operations look for it.

Today getDelayTimeModel lazily builds a DelayTimeAnalysis rooted at getVersionDirectory(), the bare version folder. The import and version-copy paths probably look for delay-time files under a DelayTime subfolder of the version. The analysis and those paths therefore disagree about location. That mismatch is the bug. I could change import and copy to use the version root instead. But a dedicated subfolder keeps delay-time files apart from everything else in the version, and it is the convention the other code already follows. So I'll root the analysis at FileUtils.getSubdirectory(getVersionDirectory(), "DelayTime").

I still need to check that getSubdirectory creates the folder when it is missing, or at least returns a usable path. If it throws, the existing catch logs the error and the method returns null. Projects saved earlier will have delay-time files in the version root, and those would no longer be found. I'll look at whether a migration is worth it. A test should create a version, build the model, save it, and assert that the files land under DelayTime. It should also check that an imported or copied version reloads them.